The export dialog behaves backwards. When an export starts, it runs the "done" handling. When an export ends, it only disables its controls and stays stuck. The dialog should lock its controls while an export runs and finish up once the export ends, whether it succeeded or not.

Today acceptValue queues ExportDoneTask2 on the Swing event thread, and rejectValue queues DisableControlsTask. The javadoc says acceptValue means "completed" and rejectValue means "cannot complete". The exporter uses these callbacks differently. It calls acceptValue when the export starts and rejectValue when the export ends, on success or failure. So the tasks are attached to the wrong callbacks. I swap which task each callback queues, keep both on invokeLater because the callbacks may come from the exporter's own thread, and rewrite the two javadocs to match.

I am not renaming the interface methods. StringCallback is shared, so renaming is probably not an option. rejectValue still ignores the reason text. ExportDoneTask2 then runs on both the success and the failure path, so I still need to check that it handles a failed export sensibly. A test should drive an export and check that the controls are disabled after the start callback and that the done handling runs only after the end callback.